The crop-opacity activity routes values through throwaway local aliases. In onCreate the faded copy lands in a temporary before reaching the bitmap field. In the background save task, the preferences, the bitmap and the broadcast action are each copied into locals first, and the action copy is never read. This noise makes the save path harder to follow. I want the same code without the redundant locals, with behaviour exactly as it is now.

In onCreate, applyOpacity(BroadcastAction.opacityBitmap, 255) goes into myBitmap, and myBitmap is then assigned to the bitmap field. In the save task's doInBackground, prefs becomes defaultPrefs, bitmap becomes getbitmap, and BroadcastAction.action becomes arrayid. Then the bitmap is compressed to PNG, encoded to Base64, and stored under "Dial_Theme_Bg_Img_int" with apply(). None of these locals changes the value it holds, and arrayid has no reader at all. So I can assign the applyOpacity result straight to the field, compress through bitmap, and write through prefs.prefs. Dropping arrayid only stops one read of BroadcastAction.action, and the result was never used. The broadcast code that follows is not touched.

The one thing to weigh is snapshot timing. getbitmap captured the field once when the task began. It now reads the field directly, and it does so only at the compress call. That call is its only use, so nothing else in the method can see a different value. If the seek-bar listener can replace bitmap while the task is running, the read happens a moment later than before. That is the same kind of race the old copy already had, so I see no real difference. A test should check that saving without moving the seek bar stores a Base64 PNG of the full-alpha image under that key and still sends the USER_ACTION broadcast with Broadcast_Btn_Bg_Img set to true.